The Robolectric tests for the deals app each run under the stock Robolectric runner, so any shared test setup for the app has to be repeated or goes missing. The tests should all run under one runner the app owns, so that setup lives in one place.

Today TopicUpdatesTest, like InviteFriendActivityTest, MyProfileFragmentTest, DDApplicationTest and the other app tests, is annotated @RunWith(RobolectricTestRunner.class). That means nothing app-wide can be applied to the suite as a whole. I could add @Config or the same setup to every class, but copying it into each class drifts over time. A single runner, DealsTestRunner in the com.galroro.app package, gives the configuration one home. Each test class then swaps only its import and its @RunWith line; the test bodies stay the same.

RenroVoAdapterTest keeps its own @Config(application = Application.class), and OnboardingFragmentTest still imports Config, so the new runner has to honour per-class @Config and not override it. That probably means extending RobolectricTestRunner. DDApplicationTest is in the same package as the runner, so it only drops the old import. The runner class itself still has to be written. Running the whole suite under it should confirm that TopicUpdatesTest and the rest still pass unchanged.